The same loop that reads a tag's text from an XML resource appears, copied by hand, in the download helper, the staff roll and the BGM mode. Each copy has its own parser, imports and swallowed exceptions. There should be one shared routine so that a fix or behaviour change applies everywhere at once, with nothing changing for users.

Today TDownloadFiles2 has a private getFiles(bought) method. It opens R.xml.xml_downloadfiles2 with an XmlResourceParser, walks events until END_DOCUMENT, and collects nextText() for each START_TAG named "file" or "trial". TStaffRoll does the same for "line", and TBGMMode does it for "file". All three catch IOException and XmlPullParserException and keep whatever they have collected so far. I'll move this into one static helper in TStorage, which already holds the resource and file reading code. It will take the Context, the resource id and the tag name and return a List<String>. Each caller then passes its own resource and tag, and in TDownloadFiles2 the tag is still chosen by bought.

The behaviour must stay exactly the same. Texts come back in document order, and a parse error still truncates the list silently instead of throwing. That way start() still gets a list it can use, even a partial one. TBGMMode keeps its comma split on the returned strings. Once the XML parser types, ArrayList and the exception imports are no longer used, I'll drop them from each caller. A test should check that the helper returns only the requested tag's texts, in order, and that TBGMMode still splits them into files and captions the same way.